The invite code dialog stores its injected presenter under a field name that breaks the `m`-prefixed member naming used by its `BaseActivity`-based screens. Submitting a complete invite code should still bind it through the presenter, with the field name following the project convention.

Today `InviteCodeDialog` extends `BaseActivity<InviteCodePresenter>` and gets an `@Inject` field called `presenter`, filled by the Dagger component in `setupActivityComponent()`. When the input is complete it calls `bindInviteCode` with the view's edit content. Otherwise it shows a toast and sends nothing. The name `presenter` does not match the `m` prefix that member fields probably use elsewhere, and it sits oddly next to a generic base class that likely has its own notion of the presenter. I still need to check whether `BaseActivity` declares a field with the name I am moving to. If it does, the subclass field will hide it, and I must confirm which one injection fills and which one the base lifecycle uses.

I am keeping this to a pure rename: the `@Inject` annotation stays, and so do the injection path and the complete/incomplete branch. I am not restructuring how the presenter is supplied. Every reference in this class has to move to `mPresenter`. I will also search subclasses, tests, and any Dagger-generated or reflective code that names the old field. A test should check that complete input calls `bindInviteCode` with the entered code, and that incomplete input only shows the prompt and sends nothing.